Several test classes each carry their own copy of the "start the app in a fresh process with a given data set" setup. The copies have already drifted: StartTest's version empties the event and venue lists but leaves the selected event and venue from an earlier test in place, while other copies clear them. One shared, complete start routine is wanted, so every test begins from the same clean state and future changes to that setup happen in one place.

Today StartTest has a private `splash(dataSet)` helper. It starts the StubServer, switches it to the data set, nulls the event and venue lists in EventMgr and VenueMgr, and shows the package's launch intent. `Launch.home` does nearly the same inline, but it also resets `selectedEvent` and `selectedVenue`. TabScreensTest has its own `fresh` helper, and LaunchersTest has a `startTo`. I'm splitting the body of `home` into `freshProcess` (stub server plus a full manager reset) and `splash` (fresh process, then the launcher activity), and adding a `startTo` that follows started activities until it reaches a given type. Then `home` and the tests build on these. In StartTest, `firstScreen` and the error-dialog test call `Launch.splash`. The private helper goes, along with its now-unused imports of Application, EventMgr and StubServer. The VenueMgr import stays; I still need to check whether anything else in the file uses it.

The behaviour change for StartTest is that the selections are now cleared too. That is the point: a selected event left over from a previous test could steer the splash towards the wrong home. The tests should still pin the same things. Each data set leads to its expected first screen within the 15000 ms wait. The "empty" set starts nothing and shows the connection-error dialog, whose close ends the app. If any of these now fails, it probably depended on leaked state and should be looked at rather than patched around.